This playlist manager service no longer builds against the current Playlist class. Its expander calls and copied fields use names that Playlist.PlaylistExpander and Playlist no longer provide. Separately, a cancelled expansion keeps running into later steps after reporting CANCELLED_EXPANDING. The service should compile and stop cleanly on cancel.

At present, onDestroy checks the expander with isPending() or isRunning() before calling cancel(). The expansion step builds a PlaylistExpander from pls.id and pls.name, then copies createdTime, description, ownerName and dateAdded from the template. The Playlist class now exposes title, ownerClassName and filterAttr, and the expander's state check is called isExpanding(). So I switch to those names, and I keep copying the same four metadata fields the sibling managers now copy. The sibling services now use the same new names, which confirms the mapping. Other members of PlaylistExpander, and how expand(...).build() behaves, still need a look.

In the cancelled branch, the code sets status to CANCELLED_EXPANDING, broadcasts an error, and then just sets pls to null. Execution then falls through to whatever follows the expansion block. That code could overwrite the status or treat the null as a separate failure. Returning right away keeps the cancelled status and sends exactly one error broadcast, which matches the other managers. A test should cancel during expansion and assert that the final status is CANCELLED_EXPANDING and that only one error broadcast is sent. It should also check that a normal expansion copies title, ownerClassName and filterAttr.